The mappers for city lists, deals, vendors, dashboards and similar features all name their StashDealAPI instance loginAPI, a leftover that suggests they call the login endpoint. The name should reflect the general-purpose client, so readers aren't misled when following request code.

In CityListMapper.sendRequest, the StashDealAPI returned by MyApplication.getInstance().createStashDealApi() is held in a local called loginAPI and then used for getCityListAPI. Nothing about that call relates to login; the name probably came from copying a login mapper as a template. The same pattern repeats in CreateVendorMapper, DealsMapper, DeleteDealMapper, DealOfferListMapper, DealsMetadataMapper, ChangePasswordMapper, DashBoardMapper, DealImagesListMapper and likely more mappers, so I rename it consistently to stashDealAPI, matching the type, everywhere it appears.

This is purely local: the variable is declared and used only inside sendRequest, so behaviour is unchanged: the network check, the fetching dialog, the null-requestBody path that hides progress and notifies the listener, and the enqueue are untouched. I considered extracting the shared sendRequest body into AbstractMapper, which the duplication invites, but that is a larger refactor than this naming cleanup. No new test is needed beyond confirming the project compiles; any existing mapper tests should still pass.